The club-detail tests have their own private helpers: logging in, opening Chengdu's club list for a type, tapping a club's row, searching views for text or type, calling the page's script bridge, fetching a page and reading a link, and tapping the star bar. We now need tests for booking a room or table, ordering drinks and submitting the order. Those tests start the same way, from a logged-in user and a club opened from the list. Make these helpers available to other club-related test classes so they are not copied, and keep the existing club-detail tests working exactly as before.

Right now ClubDetailTest extends AppTestCase directly and holds every helper its tests use. login, clubList and open are private instance methods. They drive the screens through AppTestCase's start, type, click, view, idle, next and waitFor. find, shows, page, fetch, link and stars are package-private statics. login signs in as 13800000001. clubList builds a CitySelectBean for city 1 and starts ClubOnRefreshActivity through a ClubListIntent, then waits until the list has rows. open walks the adapter, finds the row whose text contains the name, clicks it and returns the next activity.

The booking flow I'm about to test (BookOnlineActivity, then DrinksActivity, then the order screen) starts from those same steps. It logs in, opens a bar such as 静夜清吧 from the list, and it needs shows to find a drink's row by its text. Since the three instance helpers are private, a new test class cannot reach them. Copying them would give two versions of the login and list setup, and those would drift apart.

I'll put the helpers in a new abstract ClubTestCase that extends AppTestCase. ClubDetailTest and the new BookingTest will both extend it. A plain static utility class doesn't fit well, because login, clubList and open call AppTestCase's instance methods, start in particular. They belong in the test-class hierarchy. Making them protected is enough for subclasses. The static helpers keep package-private static access. Subclasses inherit them, so the existing unqualified calls in ClubDetailTest such as find(...), shows(...), page(...), fetch(...), link(...) and stars(...) still resolve with no edits. The method bodies move unchanged, and so do their javadoc comments.

Some edge cases. Any other test that calls these as ClubDetailTest.find or ClubDetailTest.shows would probably still compile, because static members are inherited through the subclass. Still, I should search the test sources and point such calls at the base class. The static helpers carry no instance state, so moving them changes no behaviour. Once the helpers are gone, ClubDetailTest's imports will likely include ones it no longer needs: Method, WebView, ListAdapter, ViewGroup, RatingBarView, CitySelectBean, ClubListIntent, LoginActivity, and possibly shadowOf or fail. That needs a look so the file stays clean. The base class has to import what the helpers use: the bridge reflection, the pull-to-refresh list, RatingBarView, and the assertNotNull, assertTrue and fail assertions.

Nothing else in ClubDetailTest changes. Its tests stay as they are and now inherit the helpers rather than declaring them. BookingTest, the other class getting these helpers, extends the base and adds its own private add helper. That helper uses shows to find the good's row and presses its plus button. Alongside this, BookOnlineActivity starts setting a date range on the PlaceOrderIntent from the club's open and close times. That lets the order screen offer arrival times, which the booking test exercises through the arrival-time dialog.

For verification, this is a pure refactor of ClubDetailTest. All of its existing tests should run exactly as before: the club page opening from the list with working links, comments paged ten at a time, and favourites, sharing and reviews. That confirms the inherited helpers behave the same. BookingTest should compile against the base class and get as far as logging in, opening the bar from the list, selecting drinks and reaching the order screen. That shows the shared setup works outside ClubDetailTest.